On the detail screen for a worker's wedding sign-up, three problems need fixing. When any of the five requests fails (loading the sign-up, the order detail or the booking detail, or confirming or cancelling), the user sees nothing, and the screen just sits there. The customer-service icon on the status button is drawn with the wrong size. And once an order is complete, tapping the done button opens the comment form even while review has locked that button. Failures should show a short message, the icon should render correctly, and a locked button should stay inert.

Right now every OkHttp-style callback on this screen handles onError the same way. It logs the exception through Logger.i, prints the stack trace and stops. onResponse only updates the views when the parsed bean's code is 1. So a network failure leaves the views as initData left them, and the user gets no sign that anything went wrong. The comment in the sign-up callback even says so. I want each onError to show a Toast. The three load calls (sign-up, order detail, booking detail) use "加载失败，请检查网络". The confirm call uses "确认失败，请检查网络" and the cancel call uses "取消失败，请检查网络". That way the message says which action failed. I'll also reword the comment in the sign-up onResponse so it notes that onError now toasts. A shared helper is possible, but five one-line Toasts that match the existing style are easier to read than a new method. These callbacks probably run on the main thread in this library, so a Toast there should be fine. That is worth a quick check.

The drawable bug is an argument-order mistake. setBounds takes left, top, right and bottom. The code passes top + scaledHeight as right and left + scaledWidth as bottom, so width and height are swapped. It only looks right when the drawable happens to be square. The fix is to pass left + scaledWidth as right and top + scaledHeight as bottom. Because left and top are computed as differences against the intrinsic size, they are probably zero in practice, but the order should be correct either way.

The third problem is in the order-detail response. When getComplete() equals 2, tvDone gets a new click listener that replaces the one set in the confirm branch. The existing comment says plainly that this listener skips the submitIsClick check. As a result, SubmitCommentAty opens even while review state -2 has locked the button. I'll add an early return on submitIsClick at the top of onClick so it behaves like the confirm listener. I'll also rewrite the comment to say the two listeners now agree. I considered not reassigning the listener at all, but the comment flow needs its own intent extras (the id and type "service"), so the guard is the smaller change.

One edge case is the order in which submitIsClick gets set compared with when the listener is attached. Because the flag is read when the user clicks, not when the listener is created, a later review-state update is still respected. I should make sure the flag really is set on the -2 path before the user can tap. Another edge case is a parse failure or a non-1 code in onResponse. Neither is covered by the new toasts, and I'm leaving that behaviour as it is for now.

Nothing outside this activity needs to change. Toast has to be imported if the file doesn't already import it.

For testing, I'd simulate a network failure for each of the five calls and check that the matching message appears. I'd also check that the customer-service icon keeps its proportions when the drawable isn't square. Last, with complete equal to 2 and the review state at -2, tapping tvDone should not start SubmitCommentAty, while with the button unlocked it still should.